On the culture theme detail screen the four "more" buttons open the paged list a fixed two seconds after sending their request. That list carries whatever page has arrived by then, so on a slow server it opens empty or partly filled. When the server cannot be reached, tapping a row or a "more" button leaves the loading dialog spinning with no message and nothing opens. Recycled rows in the news and route lists can also keep an earlier row's picture or author. The list should open only once its page is in. A failed request should close the dialog and ask the user to try again ("请重试"). A reused row should show only its own data.

Today every "more" button on CultureDetialActivity shows the loading dialog, fires its page request, and uses a local Handler to postDelayed a block that bundles the matching more-list, closes the dialog and starts MoreListActivity after 2000 ms. That block reads the list at that moment, not when the answer lands. My test helper `more` copes with this by clicking and then calling Thread.sleep(1000) before opening the next activity. It passes only because the local server answers quickly. It pins the timer and says nothing about what the user gets when the answer is slow.

I want the start tied to the answer. The activity's handler already receives every network callback, and each case there closes the dialog and starts a screen. So the button stores its start block in a `more` field, and the page request sends message 8 once its answer is in, which runs that block. A failed request, for any of the row taps or "more" buttons, sends message 9: close mDialog and show "请重试". A longer delay would be the cheaper route, but it would only shrink the window, not close it. MoreListActivity gets the same failure handling for its own row taps and pull-ups. Its route parsing also switches to optJSONObject("users"), so a missing users object leaves the author empty instead of throwing.

For the test of the slow case I need a way to hold the answer back past two seconds without a real slow server. BasicActivity has a static CALLBACK_LOCK that the network callbacks probably take before posting to the handler. If the test holds it while clicking and idles the main looper for three seconds, the old timer would fire and start the activity. With the change, peekNextStartedActivity must still be null. Once the lock is released, `open` picks up MoreListActivity, and the existing checks on key, id and row count confirm the list came with its full page. The Thread.sleep goes away here and in MoreListActivityTest.

For failures I point api.base at a local port nothing listens on. Then I tap a news row, a note row, a route row, the note "more" button and a spot row in turn. Each tap must end with the latest toast reading "请重试", the dialog from mDialog no longer showing, and no started activity queued. I reset ShadowToast before each tap so an earlier toast cannot satisfy the wait. api.base goes back in a finally block, because a leaked bad base would break every later test in the run.

The recycled-row bug is separate but lives on the same screen. NewsAdapter and RouteAdapter bind a picture or author only when one is present, so a reused ViewHolder probably keeps the previous row's value when the new row has none. The adapters need to clear the image and set the author text explicitly on every bind. The test builds one holder per adapter and binds it twice. For news, it first binds a row with a picture from the test server and waits for the drawable, then binds a row with an empty picture and expects a null drawable. For routes, it binds "闽都行者" and then an empty author, and expects author_tv to read "".

Edge cases worth keeping in mind: `more` is overwritten by each tap, so the block that runs is the last one set when message 8 arrives. The dialog must close on both the success and failure paths, or it stays up forever. The test's order of taps doesn't matter, because each one starts from a cleared toast and an empty started-activity queue.